The shared database built under "DbResortWorld" cannot be relied on as it is. The language screen reads stored languages straight from a tap on the main thread, and a file written at version 2 by the app's own database needs a declared path to 73. Both should open without errors.

Today getInstance builds the database with a builder call named b(), whose meaning is unclear. It then adds only MIGRATION_72_73. Two needs now press on it. LanguageSelectionActivity will call languageMasterDao().getLanguageMasterByLanguage inside its click handler, on the UI thread, and Room rejects such calls unless main-thread queries are allowed. So I am replacing the unclear call with allowMainThreadQueries(). The other need is that the app's own database, at version 2, writes to the same "DbResortWorld" file. Its tbl_notification_master matches this table. Without a registered path from 2 to 73, Room cannot open such a file and would fail, or would need destructive fallback, which would lose stored notifications.

So I am adding MIGRATION_2_73 as a no-op, because the table is unchanged and there is nothing to alter. I still need to check that the other tables in a version-2 file pass validation at 73. A test should open a version-2 file, migrate it, and confirm the notification rows survive. It should also confirm that a DAO query on the main thread no longer throws.